The month spinner setup in SunBouquetActivity uses a generic local name, adapter2, that says nothing about what it holds. Next to tenureAdapter this is easy to misread. The adapter should carry a descriptive name so the code is easier to follow, with spinner behaviour left exactly as it is.

At the moment, SunBouquetActivity builds an ArrayAdapter for the tenure spinner and stores it in the field tenureAdapter. Right after that it builds a second ArrayAdapter from R.layout.spinner_text_item and AppConstants.monthOptions, sets the same layout as its dropdown view, and attaches it to monthSpinner. This second adapter sits in a local called adapter2. The name only records the order in which it was created, so a reader has to scan the whole block to learn that it feeds the months. Renaming it to monthAdapter makes it match tenureAdapter and monthSpinner.

This is a rename and nothing else. The layout resources, the data source and the setAdapter call all stay the same. The variable is local and is used only in these few lines, so nothing elsewhere should depend on the name, although the rest of the method still needs a quick check for other uses. The same clean-up of unclear local and parameter names is happening in other classes, for example ResellerBalanceCheck and TroubleshootActivity. No new test is needed. The existing build, plus the month spinner still showing monthOptions, is enough.